The shared World state uses names that say nothing about what the fields hold. Examples are mode for whether touch input is active, cursorImage2 and cursorImage3 for the joystick graphics, clips and anchors for the NPC and timer lists, and advance() for the singleton accessor. Anyone reading the joystick or world screen code has to trace each use to learn its meaning. These members should have descriptive names, and behaviour should stay exactly the same.

Joystick decides everything from World.mode. When it is 0, isFlagged, check, update and draw all return early. The same test reappears inside update when it checks whether a press is valid. The world screen sets mode to 1 when the canvas has a pointer and the pointer goes down, so the field is really an input mode flag. draw() paints cursorImage2 at the base position and cursorImage3 at the scaled position, which makes them the joystick base and the joystick knob. I'll rename them inputMode, joystickBaseImage and joystickKnobImage. Elsewhere the world screen iterates clips as Npcs and anchors as TimedEffects, so those become npcs and timers. Other fields get names that match how they are used, such as movesSent for the counter PacketSender bumps after sending a move.

This is purely a rename, so no logic, comparison or draw anchor may change. The risk is a missed reference, because a static field left under the old name would fail to compile, so every reader and writer has to be updated. That covers WorldScreen, PacketSender, the test that flips World.mode around the diagonal-joystick check, and TimedEffect's findAnchorByKind together with its caller. Tests should pass unchanged apart from the new names. The joystick diagonal test should still show down plus a side held when inputMode is 1.